Failures from the comment calls cannot always reach the caller with their real cause. The failure callbacks in the comment manager only accept an Exception, so a request that fails with some other kind of Throwable, such as an Error, cannot be passed on as it is. We want every comment operation to hand the original failure, whatever Throwable it is, to the listener or callback with its error code and message unchanged. This matters because callers need the real cause to log it and to show the user a sensible message.

Each comment operation in CommentManager passes an anonymous OnFailureCallback to the request layer. Its onFailure override takes an int code, a String message and an Exception, and forwards all three to the caller's listener, callback or commentCallback. The parameter is named errorCode in some places and statusCode in others, and the message is message in one place and msg elsewhere. The failure contract is being widened so the last argument is a Throwable. Once that happens, these overrides with an Exception parameter no longer match the interface, and the anonymous classes stop compiling.

I could wrap the incoming Throwable in an Exception before forwarding it. That hides the real type from callers and adds a cause chain they would have to unwrap. I could also keep an Exception overload next to the real method, but then the Exception version would no longer implement the interface, so it would do nothing. The clean fix is to change each override's parameter to Throwable and pass it through unchanged. The forwarding logic stays exactly the same. The one site that checks whether callback is null before forwarding keeps that check, and the code and message still go through untouched.

This only works if the listener, callback and commentCallback types that receive the forwarded call also accept a Throwable. If any of them still declares Exception, passing e will not compile. Those interfaces, and anything else that implements OnFailureCallback or the caller-side failure methods, still need a look so they are widened at the same time. Other implementers elsewhere in the project probably need the same change as well.

A test should call each comment operation with a request layer that fails with a non-Exception Throwable, for example an Error. It should then check that the caller's failure method receives that same instance, with the same code and message. Another case should cover the path where callback is null, to confirm that a failure there still does not throw. A normal Exception failure should also be checked, to confirm it still arrives unchanged.